The guest-count screen misbehaves in three ways. When the same fragment instance is detached and re-attached, the room and guest counts the user picked revert to the values from the launching intent. Creating the view can fail or put the layout in the wrong place. The expand and collapse toggles for the selection panels don't animate correctly. The user's choices should survive re-attachment, the view should be created cleanly, and each select button should expand and collapse its own panel.

Today `onAttach` reads `is_keyword` and the counts from the activity's intent on every attach, as its comment says. A retained or re-attached `PersonFragment` therefore overwrites whatever the user changed. I'll add a private boolean that is set on the first attach and makes later attaches return early. I'll also update the comment so it no longer says the counts reload every time. The flag is an instance field and is not saved to the bundle. A freshly created instance reads the intent again, which is what we want. The "search_condition" extra is still required on that first read.

Separately, `onCreateView` inflates with the two-argument `inflate`, which attaches the layout to `container` and returns the container rather than the fragment's own root. The fragment manager probably then tries to add it again, so I'll pass `false` for attachToRoot.

Finally, when the toggle is wired up, `createToggleAnimator` gets `panel` and then `root.findViewById(panelId)` again, so the panel is passed twice. Going by the names, the middle argument is probably meant to be the select button, so I'll pass `root.findViewById(selectId)` followed by `panel`. I still need to confirm the parameter order against `createToggleAnimator` itself.

Tests should check three things. First, a changed count survives detach and re-attach of the same instance. Second, inflation returns the fragment's own root without throwing. Third, clicking a select button toggles its own panel.